The weather forecast list shows nothing useful: each row's day label is blank, the low and high read "null°", and binding a row crashes because the condition code parses as null. Each row should show its forecast's day, low and high temperatures with a degree sign, and the matching weather icon.

In the row binding of WeatherForecastAdapter, the holder's text colour is set, and requireNonNull guards against a null entry. After that, every field is filled from null rather than from `item`. The day text is cleared. Both temperatures format null with the degree sign appended. `Integer.parseInt(null)` throws NumberFormatException, so no row ever gets an icon and the bind never completes. The fix is to read `item.day`, `item.low`, `item.high` and `item.code` in those places. I keep the existing "%s%s" degree formatting and the icon mapper lookup as they are.

The sibling forecast adapters are left unfilled too (one with the same null placeholders, DailyForecastAdapter with a bare `throw null`) and get the same treatment. A non-numeric or null `code` would still throw from parseInt, so I leave that path as it is. A test should bind an item with day "Mon", low "12", high "21" and code "32". It should check that the views read "Mon", "12°" and "21°", and that the background resource equals the mapper's icon for 32.